The cookie handling in the async HTTP request class is hard to read. Locals have names such as iter2, cookie2 and h, and a variable called headerName actually holds the whole header line. There are also redundant toString() calls on values that are already Strings, and needless casts where generics already give the type. Related files show the same kind of clutter. I want this code tidied so it reads clearly, with behaviour left exactly as it is: the same cookies sent, the same Set-Cookie parsing and the same results. That makes the cookie logic safer to maintain.

In doInBackground, when preCookieMap has entries, the code walks its entry set with a raw Iterator called iter2. Each entry becomes a BasicClientCookie called cookie2 with version 0, and cookieDomain and cookiePath are set on it before it goes into cookieStore. After the request runs, getAllHeaders() is stored in an array called h. The loop then assigns h[i].toString() to headerName and checks h[i].getName() against "Set-Cookie". It then calls headerName.toString() again to build cookieStr. Later, cookieKeyValue[0].toString().trim() is compared with "expires". When POST data is built, it.next() is cast to String even though the Iterator is already typed Iterator<String>, and mData.get(key) is cast the same way. None of this is wrong, but the names mislead. headerName holds the full header line, such as "Set-Cookie: name=value; ...", and not the header's name. That matters because the code below it strips the leading "Set-Cookie: " by character count.

The fix is renaming and dropping no-ops, nothing more. The renames are iter2 to preCookieIter, cookie2 to cookie, h to headers, and headerName to headerLine. cookieStr takes headerLine directly, and the String-on-String toString() calls go. I am not rewriting the raw Iterator loop over preCookieMap into a generic for-each, though the typed Iterator<String> further down hints that it could be done. Doing it would mean settling the map's declared type and changing how the null checks on the iterator and entry behave. Those early returns of result are part of current behaviour, and this is a cleanup, so I leave them as they are. The cast on mData.get(key) can go only if mData's value type is String. That is probably true, given the existing String cast, but I need to check its declaration before removing the cast.

The edge cases stay as they are. headerLine can't be null, so the cookieStr != null check is now dead, but it is harmless, and I keep it so the flow does not change. The 12-character strip, the expires date parsing, and the ParseException path that ends in result code 9 all stay the same. The new local called cookie must not shadow anything else used inside that loop. I need to check whether a field or another local named cookie exists in that scope.

The same tidy-up goes into the files that use this class. In WpwWebView that means dropping a stray double semicolon, redundant toString() calls when splitting cookie attributes, a cast on cookieIterator.next(), and a sp.getString call whose result is thrown away. In HandlerWebView it means a String.valueOf wrapped around a toString() call and a fully qualified ConfigProvider reference. ConfigProvider gets a dead initial assignment removed. GoodsActivity passes AddImageNo without a toString() call, which is only valid if AddImageNo is already a String. Header reuses autoCompleteTextView instead of looking up R.id.searchText again, and it removes unused locals. All of these follow the same rule: behaviour stays exactly as it is.

A test should pin down behaviour that must not move. Seeding preCookieMap, including null keys and values, should add cookies with empty strings in their place, version 0, and the configured domain and path. Set-Cookie responses should still fill the saved and expired cookie lists the same way. A malformed expires value should still give code 9. POST form fields should still be encoded as UTF-8 name-value pairs.